When a profile is saved with one of the predefined avatars, the profile stores the bundled asset path, such as "avatars/cat.png", instead of an uploaded picture address. Saving should upload the chosen avatar and store the address it is kept under, so every profile image resolves the same way.

The edit-profile save flow currently copies the selected avatar's asset path straight into the profile's image field. That is true both when creating a profile and when editing one, as with profile 12 switching to "avatars/owl.png". Anything that loads profile images from uploaded storage probably cannot resolve a local asset path. I want the save step to upload the predefined image first and then write the returned address into the profile. Rewriting the path by hand somewhere on the client would be the wrong fix, because the stored value has to come from the upload, whatever the storage side decides to name it.

The production change lives outside this test file. It probably touches the save handler and the repository or fake network that does the upload. The tests should confirm that both the create and edit paths end up with the uploaded address. In the fake backend that address is "pictures/1-1.png". The profile name should still be "Guest", and the "Profile created" then "back" sequence should stay the same. One thing still needs a look: whether re-saving without changing the avatar uploads the image again.